After leaving the login screen while a polling restart is still pending, the delayed restart fires anyway and turns polling back on for a screen that no longer exists. Any scheduled restart should be dropped once the screen is destroyed, so polling stays stopped.

In LoginActivity, relaunchApp stops polling through FMTvApplication and then posts a delayed Runnable on a fresh, throwaway Handler that calls startPolling. onDestroy also stops polling, but nothing keeps a reference to that throwaway Handler. So if the activity is destroyed during the delay, the runnable still runs afterwards. It restarts polling after the stop in onDestroy, and it keeps the destroyed activity alive until it fires.

I'll keep the Handler as a final field and post the restart on it. In onDestroy I'll call removeCallbacksAndMessages(null) before stopPolling. Clearing the whole queue works better than removing one runnable because relaunchApp can run more than once and queue several posts. The field is created at construction, so it isn't null when onDestroy runs. UpdateDialog's progressHandler needs the same cleanup in its onDestroy. A test should call relaunchApp, destroy the activity before the delay ends, advance the looper, and check that startPolling is never called.